The QR analyzer test covers only the analyzer on its own. It builds a `QrAnalyzer` directly, sets the supported formats and the callback by hand, and calls `analyze`. Nothing checks the path a real scan takes, where `BackgroundTask` binds the back camera for preview and analysis and feeds frames to the analyzer on a worker executor. A break in that wiring would go unnoticed. The test should drive a scan through that path: one frame holding a QR code comes from the camera, its decoded link reaches the scan callback exactly once, and the frame is closed afterwards.

Today the test makes a luminance buffer from a ZXing-encoded QR code and wraps it in a `CapturedImage` with format 35. It then sets `supportedFormats` to 35, 39 and 40, sets a callback that collects text, and calls `analyze` directly. It asserts that the link was reported and that the frame is closed. That shows the decoder works. It does not show that the scan task builds the analyzer with the right formats and callback, or that camera frames ever reach it.

I want the test to run `BackgroundTask` with the same argument types the scan uses: a camera provider future, the activity as context, a preview view, an `ExecutorService`, the code-scanned callback, and a trailing mode value. I probably use 2 for the camera-binding case, but I still need to confirm that in `BackgroundTask`. The callback is typed `dl.c_2` and built from a Java lambda that returns `Unit.INSTANCE`. For that to work, the cast of `payload5` in `BackgroundTask` has to become the plain `dl.c_2` instead of the wildcard generic. `QrAnalyzer` also has to implement `b0.ImageAnalyzer`, with `@Override` on `analyze`, so the binding probably can hand it frames.

The test needs a real `ComponentActivity`, so it has to run under Robolectric. The app's own `Application` class is not in the build yet, so I point `@Config` at the plain `android.app.Application` and leave a comment saying why. For the camera I need a test camera object that can push a frame on demand, with a camera info for id "0". Analysis runs on a single-thread executor, so the test must not assert right after delivering the frame. It has to shut the executor down and assert that `awaitTermination` finishes within 10 seconds before checking the reported list. The test should pin down three things: the decoded link is reported exactly once, nothing else is reported, and the frame ends up closed.